Search history is kept in the app's shared default preferences under a key whose value is not readable in the code. Because that file also holds other settings, the history can clash with unrelated values. Loading history might try to parse something that is not history, and clearing history might overwrite another setting. I want search history stored so that saving, loading and clearing it only ever touches history data. Other preferences must stay untouched, and history must never be built from a foreign value. The visible search and clear-history behaviour should otherwise stay the same.

Right now three places in SearchActivity work with search history through SPUtils.getInstance(), which is the default preferences file. loadHistory reads the string and, if it is not empty, shows the history group and parses it with GsonUtils into a list of SearchHistoryBean. onClearHistoryClick writes an empty string. The save path near the end of the class reads the current list, then writes back either the limited list or a new single-entry list. Every call uses the key StringDecoder.decode(""). What that key resolves to is unclear from the code, so I can't be sure it is distinct from every other key stored in the default file. If another value shares it, clearing history overwrites that value. Loading history would also try to parse that value as JSON history.

The simplest fix is to give history a file of its own. I'll add a private constant HISTORY_PREFS in a companion object and switch all five call sites to SPUtils.getInstance(HISTORY_PREFS). The key stays as it is. I could rename the key to something explicit instead, but that still leaves history sharing a file with everything else and depends on no future key colliding. A separate file makes the key's value irrelevant, and I'll say so in a short comment. Nothing else in this class needs to change, as long as every read and write of history goes through the new instance.

One consequence is that history already saved in the default file won't be read after this. It simply starts empty, and for a disposable list of recent searches that seems acceptable. I should still check whether any other code reads this key from the default instance. A test should save a search and confirm the history list reloads correctly. It should also confirm that clearing history leaves values in the default preferences unchanged, and that a non-JSON value there does not break loadHistory.